The device-mode thumbnails and their helper classes reach into the bitstream configuration dialog through names that no longer fit that dialog. They use fields such as `model`, `buttonGroup`, `detailsDialog` and `persistBox`, and they call static helpers on `BitstreamConfigDialog` for lookups and mode selection. These names need to be brought in line with the dialog's current members and accessors. The aim is that checking a mode, opening the details window, tracking unsupported modes and handling persist all keep behaving exactly as they do now, and that the code still builds.

Today `DeviceThumbnail` gets the floorplan through `owner.model.getFloorplan()` in two places. One is where it builds its check box and looks up the JTAG mode. The other is in `paint`, where it asks `ConfigModeMgr` for the unsupported modes so the colour follows the current floorplan. It adds every non-JTAG check box to `owner.buttonGroup`. `openDetailWindow` positions `owner.detailsDialog` only when its width or height is zero, then shows the device and makes the dialog visible.

The owning dialog is renaming these members. `model` becomes `designView`, `buttonGroup` becomes `modeButtonGroup`, `detailsDialog` becomes `helpWindow` and `persistBox` becomes `persistCheckBox`. The static `BitstreamConfigDialog.selectDeviceMode` and `findProperty` become instance calls, `setConfigMode` and `getAttrType`, and `getPropertyInfo` becomes `getAttrSpec`. In this file that is purely mechanical. I switch the references and leave the logic alone. The JTAG check box still stays out of the group, the zero-size test still decides placement, and the above-left offset arithmetic does not change. I could keep deprecated aliases on the dialog, but then two names would point at the same object, so I'd rather update every caller.

The other callers have to move in step. `ModeSelectionPanel` creates the details dialog and the button group before the thumbnails are built, and hides the dialog in `removeNotify`. `ThumbnailCheckListener` and `SelectModeAction` select modes. `ResetButton` reads the design and floorplan. One thing needs a look in `ModeSelectionPanel`: `getAttrType(...).getValue()` now needs a `(String)` cast, so I should check that the persist value is really a string. A test should check that checking a mode still selects it in the group, that clicking an already-unsupported mode clears the group, and that the details window opens at the same place as before.